The dialog fragments and other Kotlin classes call Java getters explicitly, as in getView()!!, getActivity() and getGson(), instead of using Kotlin property syntax. This is non-idiomatic and inconsistent. The calls should read as properties while behaving exactly the same.

In DialogSpecUseShowFragment the setup code reads views through getView()!!. It wires tvClose's click listener to the fragment and hands ivSpecUseShow to EasyGlide.loadHighQualityImage along with the gif resource. Calling the Java getter directly works, but Kotlin exposes the same accessor as the property view. The IDE probably flags the call style, and sibling classes in this cleanup switch to view, activity, gson, mRootView and util.strUtil in the same way. So I will write view!! here too.

The behavior does not change. The property resolves to the same getView() call, so the !! still throws when the fragment has no view yet, and the existing comment still holds. I am keeping the !! rather than making it safe with ?., because that would silently skip the setup and change the semantics. No test should need updating. A check that the dialog still opens, closes on tvClose and loads the image would confirm nothing regressed.